The listener callbacks in FXOptionsSampleClient each end with a bare `return;` statement that does nothing. The handlers affected are onQuote, the tick update handler, and all of the casino and pricing-session response and failure handlers. One of them also has a stray blank line before the closing brace. These statements make a sample client, which people copy from, look noisier than it needs to. They could also suggest that the early exit matters. Please clean these handlers up so each one simply logs and ends. The logging behaviour must stay exactly the same.

Every callback I'm looking at has a void return type. Each logs one line through LOG.info and then hits `return;` right before its closing brace. The handlers are onQuote and the tick-update handler. They also include onCasinoResponse, onFailedCasinoRequest, onFailedNewPricingSessionRequest and onNewPricingSessionResponse. The rest are onFailedClosePricingSessionRequest, onClosePricingSessionResponse, and the failed leg, leg-field, market-data-field and client-config-field change handlers. A trailing return in a void method has no effect on control flow, so the statements are pure noise. onCasinoResponse also has an empty line between its return and the brace.

The fix is to delete those trailing returns and the stray blank line, and touch nothing else. I considered tidying more broadly. The mixed tab and space indentation is one candidate, and so is the "Reponse" typo in the casino log message. Changing the message text would alter observable log output that someone may grep for. Reindenting would bloat the change and hide its intent. I'll leave both alone and keep this strictly about dead statements.

There are no edge cases in the behavioural sense. None of these methods has code after the return, so nothing becomes reachable or unreachable. The tick handler's null-safe tick count expression stays as it is, so a null list still logs an empty count and an empty list logs 0. The log messages themselves are untouched. Since these are interface implementations of SessionListener and QuoteListener, the signatures must not change, and they don't. Nothing outside this file needs to change.

A test adds little here beyond what the compiler guarantees. If anything, a light check could invoke a couple of handlers and confirm they still log their existing messages without throwing. For the tick handler, that means passing a null tick list. Mostly I'd rely on the build succeeding and on the fact that the method bodies differ only by no-op statements.